The service's message handler no longer lines up with the reshaped service and client interfaces. The fitting-settings call now yields a connection flow state. The device-info lookup now yields the program-settings type from the rssi package, which is also what clients expect in type 29 fine-tuning replies. The handler should answer both requests with the correct types so the service builds and clients get what they parse.

Right now, request 17 takes service.getFittingSettings() and passes it to postVolumeStepsReply2. ServiceApi.getFittingSettings now returns a ConnectionFlowState, so the reply has to be the connection-flow-state one, postConnectionFlowStateReply2, which should take that type. Request 23 stores getDeviceInfo(msg.arg2) in a ViewSettings local and hands it to postViewSettingsReply. The interface now returns com.dornevia.falcon.service.rssi.ProgramSettings. ViewSettingsHandler reads that type from "ExtraViewSettings" and passes it to FinetuningListener.onFinetuning. So the local and the postViewSettingsReply parameter both move to that type, and the ViewSettings import goes away.

I use the fully qualified name rather than an import. A different ProgramSettings is probably already used in this code, as ServiceApi's unqualified getProgram2 suggests, and importing the rssi one would clash or silently resolve to the wrong class. The reply keeps arg1 29 and should keep the same bundle key. That matters because the client side still reads "ExtraViewSettings". A null from getDeviceInfo still reaches the reply, and the client already skips a null parcelable. The rssi type must be Parcelable for putParcelable to compile, which still needs a look. A test should check two things. Request 23 should produce an arg1 29 reply whose parcelable is the rssi ProgramSettings under that key. Request 17 should route through the connection-flow-state reply.